Alert calls across the screens pass bare numbers such as 64 and 768 as the button-style argument to UiHelper.alert. Readers cannot tell which buttons a popup will show. The calls should name the intended buttons so the code can be understood and reviewed, with no change in behaviour.

In BlipShareScreen, after a blip is sent, the code calls UiHelper.alert with the "blip.sent" message, the literal 64, the "back" action and an empty second action. From the surrounding call sites, 64 looks like a plain OK popup and 768 like a yes/no prompt, and 66 probably adds an info style to OK. None of this is visible at the call site. I want each caller to use the named flags on PopupBox instead. Here that means PopupBox.OK, which needs a new import of uikit.j2me.widgets.controls.PopupBox.

Replacing literals with constants is only safe if each constant has exactly the value it replaces. I still need to check that PopupBox.OK equals 64, that YES | NO equals 768, and that OK | INFO equals 66. The same substitution has to reach every other alert, showAlert and showActionMessage caller, along with the matching imports. A test should confirm that the constants resolve to those numbers.